On the TV search page, remote navigation around the search history suggestions is broken. The suggestions show while the field is empty or has focus, but they vanish as soon as focus leaves the field. So DOWN from a field with typed text cannot land on a suggestion and pick it with OK. The 关闭 button cannot be reached to clear the history. After a search, DOWN from the field can jump to the wrong place instead of the first result. Remote users should be able to step into the suggestions, choose or clear them, and continue down into the results.

Today SearchPage computes `suggesting` from whether the text is empty and whether the input has focus. It also requires the list to be non-empty. Once the remote moves focus from the field onto a suggestion, `inputFocused` turns false, so with typed text the suggestions disappear from under the focus. The group key is also tied to the state: `composer.b0(suggesting ? 1 : 0)`. Every show/hide therefore switches the group, and the nodes after it, the results, are probably recreated. That would lose focus, and it likely explains why DOWN after a search does not reliably reach the first result.

I'll keep a remembered `suggestionFocused` flag. I'll wrap the 关闭 button and the suggestion texts in a column node whose focus-changed callback sets the flag, and OR it into `suggesting`. That keeps them visible while focus sits in them. I'll use a constant group key of 1 so the results keep their identity whether or not suggestions render. I'll close the column node inside the `if`. Keeping the suggestions shown whenever the field has ever held focus would be simpler, but it would leave them covering results during normal browsing. Tracking focus within the column is narrower. Edge cases: clearing the history empties the list, so the column goes away even while focused, which is fine. 关闭 sits above the suggestions, so it is reached by UP after a DOWN. The class doc should mention the new "or focus is in them" condition.

The test should run two searches and focus the field. Each DOWN step must land below the field, and the steps must end on the "Morning Light" result. Typing "N", stepping down to "Night Harbour" and pressing DPAD_CENTER must set `searchText` to it. Stepping down and then up to 关闭 and pressing OK must empty `searchHistoryFlow`, and 关闭 must be gone afterwards.